Three things go wrong in the map and settings flows. A map popover that has been closed keeps reacting to feed refreshes: both its arrivals and its "Last updated" label stay subscribed. After one tap on "locate me", the popover follows every later location fix, so walking on from 34 St-Penn Station to Times Sq swaps the station under the user. And tapping feedback on a device with no e-mail app fails when it should tell the user. Closed popovers should stop listening, one tap should use one fix, and the missing e-mail app should be reported with the message "No e-mail app to send feedback with".

At present the popover seems to register two local broadcast receivers for feed refreshes, one for its arrivals and one for its "Last updated" label. Closing it by tapping the map hides it but probably leaves both registered, so dead views still get refreshes. The screens have the same problem: each one starts an interactor and a label, and they should drop both receivers when destroyed. To check this I need a count of registered receivers. LocalBroadcastManager has no public way to give one, so the test helper reads its mReceivers map by reflection. That couples the test to the library's internals, but the count is all I need. In this test I take the count while the popover is open, close it, and expect two fewer receivers.

The "locate me" flow probably keeps its location listener after the first fix arrives, so each new fix moves the popover to the nearest station again. The fix I want is to stop listening after one result, not to filter out later fixes. To test it, I wait until the popover shows 34 St-Penn Station, send a second fix near Times Sq, idle the main looper so any pending callback runs, and check that the popover's location name is still 34 St-Penn Station. Without the idle step the test would pass even with the bug still there.

For feedback, the ACTION_SENDTO intent still has to go out when an e-mail app exists. The existing assertions on the action and the recipient cover that. Then I turn on checkActivities on the shadow application, so that starting an activity with no handler fails the way it would on a device. I tap the preference again and expect a toast with the exact message text. The code should catch the missing handler or check for it first; either way the test only pins down the toast.